The helper class in app.square.message is named JsonParser2. The name tells callers nothing, and the class holds more than JSON parsing: it also fetches concern users, and probably handles bytes too. It should get a name that says what it holds, so callers such as the version check read clearly.

Today VersionResponseHandler.onSuccess turns the response body into a GlobalVersionData with JsonParser2.fromJson and then checks ret, where 0 means success. Other callers use the same class: DialogHelper calls fetchConcernUsers, SettingResponseHandler and SelectGameNewActivity call parse. The "2" suffix is unclear, and "Parser" is too narrow for a class that also starts network fetches. I'm renaming the class to JsonAndByteHelpers rather than splitting it into several classes. A rename touches only imports and call sites and leaves behaviour as it is. A split would mean deciding which method goes where across every caller.

In this file the only edits are the import and the fromJson call. The null check and the ret handling stay as they are. Every other reference in the project has to move to the new name too. That includes DialogHelper, the settings handler and the game selection activity, and I still need to search for others, including any reflection or proguard rules that name the class. Compiling the project is the main check. A test that feeds a valid and a malformed body through onSuccess should still see the same success and -2 outcomes.